The personal trainer repository can't be wired to the app's Room database. The database hands out the trainer-info DAO under a different type than the one the repository's constructor asks for, and that DAO's lookup by trainer id has a different method name. Screens also expect to reach the repository's data manager under the name `taskRunner`, as they already do on other repositories. The repository should accept what the database provides and still load trainer info with its prices reattached. That way the trainer screens build and run against the real database.

Today `PersonalTrainerRepository` takes a `PtInfoDao` in its constructor and keeps it in the `ptInfoDao` field. Its loader calls `ptInfoDao.findById(ptId)` and, if a row comes back, reattaches prices from `priceDao.getPrices(ptId)`. The database class declares `getPersonalTrainerDao2()` returning `PersonalTrainerDao2` and has no getter for a `PtInfoDao`. Whatever constructs this repository therefore has nothing of the right type to pass.

I'll switch the field and the constructor parameter to `PersonalTrainerDao2` and call its `getById` in the loader. I'll keep the field name `ptInfoDao` so other code that reads it by name needn't change. I still need to confirm that `getById` takes the same id type and returns `PersonalTrainerInfo`.

For the screens, I considered renaming `dataManager`, but existing code reads that field. So I'll add a second final field, `taskRunner`, assigned the same instance in the constructor. This follows the alias fields other repositories are getting (`executor`, `requestRunner`, `apiCaller`). The timestamp maps and the 10 s cache lifetime stay untouched.

The null check around the price lookup stays, so an unknown trainer still yields null and no price query runs. The construction site, probably a DI module or application class, must now pass `db.getPersonalTrainerDao2()`, and I'll need to check it.

A test should pin down four things:
- a trainer row present in the new DAO loads with its prices attached;
- a missing id returns null without touching `priceDao`;
- `taskRunner` is the same object as `dataManager`;
- the repository can be built from a `JalvovelDatabase` instance.